The UDesk web activity no longer builds. The upload-option dialog it relies on now lives under a different name and package. The web file-chooser callback has also changed shape: it is now an interface whose callbacks use non-null Uri element types. The activity needs to build again against these APIs. Choosing a file from the embedded customer-service page should still open the upload dialog and send the selection back to the page.

Right now the activity imports AddFucDialog from the old widget package. It creates its file-chooser handler as `object : FileChooserCallback()`, subclassing it through a constructor call. Its overrides take `ValueCallback<Uri?>` and `ValueCallback<Array<Uri?>?>`. Both callbacks store the callback in `uploadMessage` or `uploadMessageForAndroid5` and then call `showChooseFuc()`. None of that matches the current APIs. The dialog is now `UploadOptionDialog` in the upload package. The callback type is implemented without a constructor call, and its methods take `ValueCallback<Uri>` and `ValueCallback<Array<Uri>>`.

I'll import the dialog under its old name with an alias, so every existing use of AddFucDialog in the activity stays as it is and I don't have to rename each call. For the callbacks, I'll keep the stored fields' nullable element types. The dialog builds its result with `arrayOfNulls<Uri>`, so the stored callbacks probably still need to accept null entries. I'll cast on assignment instead. These casts are unchecked and only change the generic type, and a null callback passes through them unchanged. A manual check should cover three cases: single-file and multiple-file selection from the page opens the dialog, the chosen URIs reach the page, and cancelling still resolves the callback.